The Robolectric test drivers tap views in ways a real user cannot. They call performClick on views without checking the screen shows them. They also fire performItemClick on list rows that were never laid out, sometimes building a fresh row from the adapter. So a test can pass even when a button is hidden or a row cannot be reached on screen. Taps should behave as a user's do: only views that are shown respond, and a list is scrolled to a row before that row is tapped.

Today ReadingDriver clicks the cover's flip_imageView straight through performClick. Its tap(activity, text) and the home-grid step each dig out the parent AdapterView and call performItemClick themselves. The grid step even passes 0 as the id. tapRow is worse: it asks the adapter for a brand-new view with getView(position, null, rows) and clicks that. The row may be off screen or never have been attached. SettingsDriver and WeiboSteps carry their own copies of the same logic, each slightly different.

I want one place in AppDriver that all the drivers go through. tap(View) refuses any view that is not isShown(). tapItem(row) needs a shown row whose parent is an AdapterView, and it takes the position and item id from that parent. tapRow(list, position) waits until the row has a child at position minus getFirstVisiblePosition(), calling setSelection when it doesn't. Then it taps that real child. I'm not relaxing the checks to fall back on getView the way the old code did, because that fallback is what let unreachable rows pass. In ReadingDriver I keep adding getHeaderViewsCount() to the index, since row 0 is the pull header. tapRow now throws Exception because waitFor can throw.

The other drivers and tests (SettingsDriver, WeiboSteps, ShopTest) switch to the same calls. Some of their explicit looper idles are probably no longer needed once waitFor drives the wait. The existing suites should still pass. A tap on a hidden or invisible view should fail with an AssertionError that names it. A row past the visible end of a list should be scrolled into view and tapped, not silently clicked.